The app-open ad observer implements lifecycle types named only by opaque aliases: a0_2 for the owner, and z_2 and f_2 for the observer interfaces. Readers cannot tell which androidx lifecycle contracts the class fulfils. The class should declare plainly that it is a default lifecycle observer, and its callbacks should take a LifecycleOwner. This makes the ad-showing logic readable and keeps it in step with the standard lifecycle library. The ad behaviour must not change.

AppOpenAdObserver implements z_2 and f_2 and overrides onStart, onStop, onPause, onResume and onDestroy, each taking an a0_2. The names are unclear, but the callback set and the owner parameter match androidx's LifecycleObserver, DefaultLifecycleObserver and LifecycleOwner. I will swap the imports and signatures for those public types. The method bodies stay as they are. onStart still resets c_2.d and timeoutRunnable before the wasStopped check. onStop still sets wasStopped to true and never resets it. The other overrides stay empty.

Listing LifecycleObserver next to DefaultLifecycleObserver is redundant, since the second extends the first. I keep both anyway, so the supertype list maps one-to-one onto what was there and the edit stays minimal. DefaultLifecycleObserver gives default bodies for every callback, so the override modifiers still compile. The other opaque imports, such as c_2 and d_2, are outside this task and stay as they are.

Whatever registers this observer, probably a ProcessLifecycleOwner call elsewhere, still needs a look to confirm it accepts the public type. Neighbouring files are moving off similar aliases toward MutableLiveData and lifecycleScope, and should be checked for consistency. A test should drive a lifecycle through start, stop and start. It should confirm that the second onStart sees wasStopped as true and that the reset of c_2.d and timeoutRunnable runs on every start.